When object text is laid out in columns and spans more than one paragraph, the cells produced for each line do not reliably say which line they belong to or which region they were laid out in. A cell in a later paragraph can end up treated as line 0, so it may be painted with the wrong paragraph's font. Each cell should carry its own line and region so painting and later layout use the right paragraph style.

In the band layout loop, each cell built for line `a` gets `box.groupId = currentRegionId` and `box.count = a`. The region id is set for the first cell and for cells made per selection rectangle; the line index is also set for cells refreshed from their stored region. `Figure` also has `group` (region index) and `lineIndex` (index of the Band), and this code sets neither. So `lineIndex` probably stays 0 on every cell, and `group` is never filled from here. `count` is documented as a character count but holds a line index. Code that looks up the paragraph style through `lineIndex`, probably the painter, then uses line 0's style for every paragraph. I will write the region id into `group` at the two sites that set it and the line index into `lineIndex` at all three sites, and remove `groupId` and `count` from `Figure` and its `copy()`, so there is only one field for each meaning. Any other reader of `groupId` or `count` in the project still needs a check so it compiles and reads the right field.

A test should cover the case that goes wrong. Use a two-column object whose first paragraph wraps onto the next row, then a second paragraph. Assert the wrap continues at x 0, the next paragraph starts in the last cell's column and lower down, and the cells report `lineIndex` 0 and 1 respectively.